Every screen's data binding is reached through the activity's `binding` field. Today that field does not know which screen it belongs to. The order screen's presenter therefore casts it to `ActivityOrderBinding` on nearly every line, and the Robolectric job tests cast the main screen's binding to `ActivityMainBinding` the same way. The casts clutter the code and hide which binding a screen owns. A wrong cast only fails at run time. Callers should be able to use `activity.binding` directly as the concrete binding type of that activity, with no casts anywhere and no change in behaviour.

Right now `OrderPresenter` reaches every view through `((ActivityOrderBinding) activity.binding)`. That covers the map view in `initOrder` and the lifecycle callbacks, the slide views in `bindSlideListeners`, and the state text and action button in the two progress-text methods. It also covers the countdown in `updateCountdownText` and the order info and real-money setters in the receive handler. The presenter already extends `BasePresenter<OrderActivity>`, so `activity` is known to be an `OrderActivity`. Only the binding field loses its type. That is why the cast is needed at all.

The root cause is probably that the shared activity base declares `binding` as a plain, untyped data binding. The fix I want is for each activity's `binding` to carry its own generated binding class, so `OrderActivity`'s field is an `ActivityOrderBinding` and `MainActivity`'s is an `ActivityMainBinding`. One alternative is a typed getter on `OrderActivity` alone, but that would fix one screen and leave the tests casting `MainActivity`'s binding. Another is to cache a cast copy in the presenter, but that only moves the cast and adds state that must stay in sync with the activity. Typing the field once at its source removes the cast at every call site. I still need to look at the base activity and each subclass to confirm how the binding type is declared and assigned.

With the field typed, the presenter changes become mechanical. Each `((ActivityOrderBinding) activity.binding).x` becomes `activity.binding.x`. Local declarations such as `ActivityOrderBinding binding = activity.binding;` in `initOrder`, `onCreate` and the receive handlers keep their explicit type. That means the `ActivityOrderBinding` import stays in this file. No logic, condition or value changes. The delayed runnable's check on `quickSlide.isShown()` keeps exactly its current form, without the cast. I deliberately leave every branch on `progress` (0, 1, -2, 2, -3) as it is.

The test sources have to follow. `LoginJobTest`, `OrderJobsBase`, `OrderExtrasJobsTest` and `OrderJobsTest` each cast `main.binding` or `main.get().binding` to `ActivityMainBinding` only to reach a view or getter. Once the casts go, their `ActivityMainBinding` imports are unused and should be dropped. `AcrossCityJobsTest` still declares a local `ActivityMainBinding m`, so its import stays and only the cast goes. Other presenters and activities probably cast their bindings the same way, so I should search the project for any remaining `(Activity...Binding)` casts. That matters especially if the base class change makes a cast redundant or turns a mismatched one into a compile error.

The main risk is type mismatch. If any activity inflates a layout whose binding class differs from the type it now declares, the compiler will catch it. Before, the cast would have failed only at run time, so this is a gain, but I must make sure every subclass still compiles. Generic presenters that are written against the base binding type may need their bounds adjusted. Data binding setters such as `setOrderInfo` and `setRealMoneyResponse` are members of the generated class, so they keep resolving once the field is typed.

For verification, compilation is the first check, because the whole point is that no casts are needed. After that, the existing job tests should pin down that behaviour is unchanged. The login test should still read the driver's full name from the binding. The order jobs should still click `chatImage` and `driverImage` and read `showPassengerPayInfo`. The across-city tests should still find `avatarImage` with its `citycar` tag. All of these should pass with no casts present.